Several test classes each keep their own copy of a helper that reads the latest toast's text, and other tests borrow it from the explore feed test. The copies behave differently. The toast reading should live in one shared place so every test reads toast text the same way.

Right now this person test statically imports toast() from ExploreFeedTest, alongside api, clickDialog, fragment, newUser and row. That toast() assumes ShadowToast.getLatestToast() has a view containing R.id.toast_tv. ReleaseTest has its own version that falls back to ShadowToast.getTextOfLatestToast() when that view or field is missing. MediaRulesTest keeps a private copy, and MusicalLibraryTest does the lookup inline. Because of this duplication, a test that needs toast text ends up depending on an unrelated feed test class, and the null handling varies from copy to copy.

I'm moving toast() into TestSupport, which already provides waitFor, and deleting the copies. In this file the only change is to import toast from TestSupport and no longer from ExploreFeedTest. The other ExploreFeedTest helpers stay imported from there. Every other caller needs the same import switch. The shared version probably needs to handle both a null toast and a plain toast, so the shared helper should be checked for both cases. The existing assertions on toast text in these tests should still pass unchanged.